IntrinsicSizeNode still pulls in the Compose library's Arrangement, Modifier and Placeable through imports. The rest of the package is moving onto its own local types. This file should follow suit so it builds against the package's own types and no longer depends on those external classes.

Today IntrinsicSizeNode extends Modifier.c, measures into a Placeable, and passes Arrangement.a to scope.P0. Each of these comes from the external Compose packages through imports. Neighbouring classes such as NoteSectionComposables and SectionContentLambda are dropping those imports in favour of local types like Arrangements and Modifier3. As long as this node keeps its imports, it still ties the package to the library. The fix is to point each reference at the local counterpart: zxl.c as the base class, qgp for the measured result of measurable.t, and Arrangements.a for the placement argument. Once that is done, all three imports go.

I'm not adding adapters or aliases, since the other files use the local names directly. The behaviour must stay exactly the same: width still comes from placeable.a_4, the flag-gated enlargement toward AnimationDefaults.defaultSize is unchanged, and RowPlacement still wraps the placeable. Before relying on this, I still need to confirm that qgp exposes a_4 and is the type RowPlacement accepts, that measurable.t returns qgp, and that scope.P0 takes an Arrangements value. A test should check that the measured size with enforcement on and off is the same as before the switch.